MainActivity imports NavDestination under the alias h0_2 and uses that alias in its onDestinationChanged override. The alias is unclear and makes the signature hard to read. The listener method should name NavDestination directly, with no change in behaviour.

MainActivity implements NavController.OnDestinationChangedListener. Its onDestinationChanged override has an empty body. Its destination parameter is typed as h0_2, which is only an import alias for androidx.navigation.NavDestination. Anyone reading the override has to go back to the import block to see what that type is, and h0_2 says nothing about its meaning. The HomeFragmentDirections file has the same problem with NavDirections aliased as i0_2, and I'm fixing both together.

The fix is to import NavDestination under its real name and use that name in the override. I'm not keeping an alias with a better name, because NavDestination clashes with nothing else in the file. The alias is a pure rename, so the method's signature, its override relationship and its empty body all stay the same. Afterwards I still need to check that h0_2 isn't used anywhere else in the file. A compile check is the real test here. The app should also still register the activity as a destination listener as it does now.